On the change-password screen, when the request for a verification code fails, nothing happens. The user sees no error, and the get-code button stays locked in its countdown, so they can't retry. The error should be shown and the button unlocked. Also, stray whitespace in the new password should not be submitted.

Right now `onError` is empty, so every API failure is silently swallowed. For the code request, which I believe is API id 2 (the identifier is unclear, so I should check it against the call site in the get-code handler), the countdown in `cdTimer` was probably started when the button was tapped and keeps running. The user gets no feedback and has to wait out the timer. I'll handle only `whichApi == 2`: show `errorMsg` in a long toast, then cancel the timer and call `onFinish()` by hand. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is where the button presumably gets re-enabled. I need to guard against a null `cdTimer` in case the error arrives before the timer exists. Errors from the submit call (id 11) stay silent for now.

Separately, `submit()` sends the password text untrimmed. I'll trim it so accidental spaces aren't stored. Tests should check three things: a failed code request shows the toast and resets the button text and clickability; a null timer doesn't crash; and a padded password is sent trimmed.